The withdraw screen's fragment still refers to the old event names on its view model's UI-event holder. The holder's events are being renamed across screens, and the neighbouring profile, home-info and post-submission screens are moving to the new names too. The fragment has to follow, or it will not build. Each dialog, the account preselection and the pay-password prompt must stay wired to the same event as today. In particular, the dismiss handler that reopens-guards each dialog must reset the very event that opened it, so every dialog can be shown again later.

In its observable setup, this fragment subscribes to six events on `viewModel.uiEvents`. Three are Boolean events that open dialogs only on true: the About dialog, the add-account dialog and the select-account dialog. Each of those dialogs sets its event back to false when dismissed. There is also a withdraw-done Boolean and a list of pay accounts, of which only the first is preselected. Finally, a pay-password Boolean asks for the password when true and prompts the user to set one when false. Today the fragment uses `showAboutEvent`, `addAccountEvent`, `selectAccountEvent`, `withdrawDoneEvent`, `payAccountsEvent` and `payPwdCheckEvent`.

The event holder is being renamed, as the sibling screens show: `refreshTime`, `privacyEvent`, `urlsEvent` and `finishEvent` replace the old names. That leaves this fragment pointing at fields that probably no longer exist. The new names are `addAccountEvent` for the About dialog, `accountsMissingEvent` for the add-account dialog, `chooseAccountEvent`, `withdrawSuccessEvent`, `accountsEvent` and `passwordPromptEvent`. I still need to confirm these against the view model itself. I should also check that whatever fires each event there matches the new meaning.

The trap is that `addAccountEvent` survives as a name but now belongs to a different dialog. It moves from the add-account dialog to the About dialog. A blind search-and-replace in the wrong order would cross the wires: both observers would end up on one field, or a dismiss would reset the wrong event. That would leave a dialog that never reopens, or one that opens on the wrong trigger. So I rename by position, not by string. The About observer and the About dialog's dismiss reset both go to `addAccountEvent`. The add-account observer and its dismiss reset both go to `accountsMissingEvent`. The select-account observer and the manager dialog's reset both go to `chooseAccountEvent`.

I keep everything else as it is. That covers the observer bodies, the true-only guards and the preselect-first-account behaviour. An empty list still leaves the current selection alone, and the true/false split of the password prompt stays. Renaming the view model fields instead of the fragment would undo the project-wide rename, so I follow the holder.

Beyond this file, the view model's event holder and anything that posts to these events need a look. The withdraw layout's data bindings might reference them too. I probably also need to check any other screen that observes the same holder.

A test should trigger each Boolean event on the view model and confirm the expected dialog opens. It should dismiss the dialog and check the event reads false, then post true again and see the dialog reopen. It should emit a non-empty account list and check the first account is preselected, then an empty one and check the selection is unchanged. It should emit true and false on the password prompt and check the two different paths. Setting `addAccountEvent` to true must open the About dialog and not the add-account one.